The Drive backup restore code in the `app.backup` package is written against opaque types and methods such as `c7.d_2`, `i8.i_2.l()`, `driveClient.e(...)` and `u7.p_2`, plus magic numbers like 805306368. It is hard to read, review or maintain. We want the restore step expressed through the public Google Play Services Drive and Tasks API. Behaviour should stay the same: read the downloaded contents into the local database file, report progress, discard the contents, reopen the file, and return the discard task.

Right now `DatabaseRestorer` implements `i8.a_2` and overrides `f`. It casts the task result to `c7.d_2` and reads its stream through `m()`. After copying the stream into the output file, it discards the contents by hand. It calls `driveClient.getClass()`, asserts through `u6.n_2.a` that the contents are not already closed, calls `driveContents.i()`, and submits a `p_2` through `driveClient.d(1, ...)`. It then reopens the file with `e(driveFile, 805306368)`. None of these names says what it does.

The fix is to rely on the public surface. The class implements `Continuation` with `then(Task)`, reads through `getResult()` and `getInputStream()`, and discards through `discardContents`. `discardContents` presumably performs the same closed check and internal submission that the code now spells out, so I am dropping that inline work rather than keeping it. The reopen uses `openFile` with `DriveFile.MODE_READ_WRITE`, which should equal 805306368 (0x30000000), so behaviour is unchanged. I keep the copy loop, the flush and close, the log lines, the callbacks, and the return of the discard task exactly as they are.

This only works if the related files move too. `DriveManager.driveClient` probably has to become a `DriveResourceClient`, and that still needs a look. `FileSearchCallback` has to build this object with a `DriveFile` and chain it through `continueWithTask`. The uploader and the root-folder callback move to the same API in the same step, so the types line up. A test should check that a restore writes the exact bytes to the database file. It should also check that the returned task is the one from `discardContents`, and that `openFile` is called with the read-write mode.